The chart tests can see only the text a chart draws. They cannot check where its grid lines sit or whether it draws stray rectangles. So fixes to the charts can't be verified: recomputing the baseline after a resize, drawing real line segments instead of a black box, and lining up the vertical grid lines. The shared screen test helpers should also report a view's drawn lines, with their stroke width, and its rectangles.

Right now the data screen test has a private helper, drawnTexts. It draws a chart onto a bitmap-backed Canvas that overrides drawText and collects the strings, so tests can assert only on labels. The chart fixes need more than that. After a relayout, the first drawn line's y should move down by the added height, because bheight is reset when the size changes. The stray drawRect of a black box should go, and tests can pin that down by counting rectangles. Stroke width is useful for telling grid lines from the curve. I'll move the helper into Screens as draw(View), returning a small Drawn holder. Drawn keeps texts in order, lines as float arrays of x1, y1, x2, y2 and the paint's stroke width, plus a count of drawRect(RectF, Paint) calls. Other tests can then reuse it and the old private helper is dropped.

I'm recording lines as float arrays rather than a new class to keep the helper small. The catch is that only the overloads I override get captured. A path-drawn curve, or drawRect called with plain floats, won't show up, so assertions should stick to what the chart code actually calls. The bitmap uses the view's current width and height, so the view has to be laid out with a non-zero size first. A test should confirm the peak label stays stable across draws, and that a resize of 100 shifts the first line's y by exactly 100.